The order import picks up the wrong name or e-mail when a tab-separated line has an empty column, and a line with too few columns throws and stops the import. Columns should be read by their true position, and malformed lines should be reported and skipped so the rest still loads.

The loop walks each line with a StringTokenizer on tabs, skipping three tokens for the name and six more for the e-mail. StringTokenizer treats adjacent tabs as one delimiter and never returns empty tokens. So any blank field before the name or e-mail shifts every later column, and the wrong value is read silently. A line with too few tokens makes nextToken throw NoSuchElementException, which probably ends the whole run. I will use split("\t", -1) instead. It keeps empty fields, including trailing ones, so indexes 3 and 10 always match the real columns.

Since the e-mail sits at index 10, I require at least 11 columns. Shorter lines get printed with "not saved:" and skipped. I must call br.readLine() before continue, or the loop spins forever on the same line. stripQuotes will now see empty strings, and I still need to check that it handles them. Tests should cover a line with an empty middle column, a line with an empty e-mail field, and a short line that is reported while the next line still parses.